When saving a network chapter to the shared smbook.txt fails partway, the FileWriter is never closed and the file may hold half a chapter or the previous one. The reader would then open wrong text. A failed write should leave no file, so the reader reports that nothing is there.

Right now the method opens a FileWriter on smbook.txt under the app's files directory. It appends the title (if not empty), then a blank line, then the content, and flushes. close() is called only on the success path. If append or flush throws IOException, the catch just prints the stack trace and still returns toFile. That leaks the writer and hands back a file that could be truncated or partly written. The comment already says every chapter overwrites the same file, so an earlier path shows the latest chapter. A half-written file would then be shown as if it were the chapter.

I'll switch to try-with-resources so the writer is closed on both paths, the same pattern I'm applying in TextExtractor.extractText. In the catch I'll delete toFile so that no stale or partial text is left behind. The method still returns toFile, which the reader then finds missing, and it probably reports that on its own; I still need to confirm that path. A test should force a write failure and check that the file no longer exists. It should also check that a successful write gives the title, a blank line, then the content.